Our view models and activities call shared form and task helpers through a class named `a_2` that sits in the `okhttp3.internal.http2` package. Its one-letter methods (`p`, `d`, `s`, `m`) say nothing about what they do, such as formatting a CNIC field, building the task id text, checking whether a field is empty, or showing the service name in a header. The helpers should live under the app's own utility package with descriptive names, so callers read clearly and app code stops pretending to belong to an HTTP library.

Right now `CrimeReportViewModel` reaches into `okhttp3.internal.http2.a_2` using fully qualified names. It calls `p(binding.etCnic)` to attach a CNIC formatter and `s(binding.etFirNo)` to test for an empty FIR field. It calls `d(activity.taskDetail, new StringBuilder(), "")` to build the task id text it passes to `crimeReportSync` and `apiSubmitCrimeReport`. Other view models use the same class, some via an import and some fully qualified, and `CrimeReportActivity` also uses `m(taskDetail, binding.tvHeaderTitle)`. The underlying problem is naming and placement, not behaviour. These are app helpers, yet they sit in a third-party namespace with opaque names.

I plan to put them in a `Helpers` class in `pk.valletia.gov.dastak.utility`, next to `AppUtil` and `ImageUtil`. The methods will be `addCnicFormatter`, `taskIdText`, `isEmpty` and `showServiceName`, and the signatures will not change. I am not folding them into `AppUtil`. A separate class keeps this a mechanical rename that is easy to review, and it avoids growing an already broad utility class. I am also keeping the odd `(taskDetail, new StringBuilder(), "")` shape of `taskIdText` exactly as it is, because changing the call shape across many files at once would mix a behavioural change into a rename.

Every caller has to move together, because the old class goes away. That covers the fard issuance, fisheries, mutation, PWD and death certificate view models, `CrimeReportActivity`, and probably more files beyond these. Files that imported `a_2` need the import swapped, and fully qualified calls need a `Helpers` import added. A quick test should confirm the outputs are unchanged. `isEmpty` should hold for a blank field and fail for a filled one, `taskIdText` should give the same string as before for a given task, and the CNIC formatter should still format input as it did.